The colour-picker and grid classes still spell Kotlin's unit type as the opaque alias gb.j_2 in their callback types and return it as gb.j_2.a. That makes the signatures hard to read and ties them to an unclear name. They should use the standard kotlin.Unit type and Unit.INSTANCE. Callers then see ordinary Kotlin function types, and every class that passes these callbacks along stays type-compatible.

ColorGridBuilder stores a selection callback typed rb.l_2<String, gb.j_2>. Its constructor narrows the wildcard parameter to that type with an unchecked cast. Its i0 method registers one grid item per colour and returns gb.j_2.a. The name gb.j_2 is unclear on its face, but it is used exactly where Kotlin's Unit belongs, as a callback's return type and as the value returned from i0. I am switching to kotlin.Unit and Unit.INSTANCE so the types say what they mean. Keeping a local alias would only hide the same thing behind another name.

This class cannot change alone. The same callback flows from ColorPickerScreen through ColorPickerPanel into ColorGridBuilder. Related types such as ColorSelectCallback, ColorChipButton and the countdown GroupGridContent declare it the same way. If one class says Unit while its neighbour says gb.j_2, the generic signatures stop lining up at the constructor calls, so all of them move together. Other files that still use gb.j_2 probably need a look too. The unchecked cast and the behaviour stay as they are: an empty list still gives an empty grid, and the indexer still returns null keys. A test should build the grid from a short colour list, check that a tap passes the exact stored string to the callback, and confirm that i0 returns Unit.INSTANCE.